The test helper that picks a lesson from the "more lessons" popup in CoursePlayerTest is flaky. The list can still be filling in when the popup opens, so the row for the requested position is sometimes missing and the click fails. The test should reliably wait until the row exists.

Right now the helper clicks lesson_more, grabs the latest popup's content view, scrolls more_lesson_rec to position i, measures the content view at a width of 480 with unspecified height, and lays it out. Then it immediately dereferences findViewHolderForAdapterPosition(i). The screen asks for the lesson list twice as it opens, so the adapter may not yet have the rows when that single measure and layout pass runs. In that case the view holder is null and the test throws instead of clicking.

I'll wrap the scroll, measure and layout in Wait.until and return whether a view holder for i now exists. Each retry has to redo the scroll and layout, because new data only becomes a bound row after another layout pass. Just idling before one pass would only move the race. The click and the trailing idle(20) stay as they are. I'm assuming Wait.until has a timeout, so a lesson that never appears still fails the test rather than hanging it.